The compass activity test hardcodes its external storage location as a separate path relative to the working directory. That path can drift from the directory where the test's screenshots are kept. The emulated external storage should always be the parent of the screenshot folder, so the test's storage setup has a single source of truth.

In setUp, CompassActivityTest sets the shadow external storage directory from a fixed relative path, resolved against the current working directory. Independently, it uses a `shots` File field, creating it, listing it and deleting old shots. Those two locations are only related by convention. If `shots` is ever defined elsewhere, or the working directory differs, screenshots written under external storage won't land where the test cleans and inspects them.

The fix is to derive the storage root from `shots.getParentFile().toPath()`, which makes the relationship explicit. This probably assumes `shots` sits directly under the storage root, so how `shots` is defined still needs a look to confirm that. With the literal path gone, the Paths import is unused, and so is android.os.Environment, so both can go. A test should pin down that images saved by the activity appear in `shots` after the test runs.